Every Robolectric test that talks to the stub server repeats the same setup. It keeps a static server field, starts the server in a @BeforeClass method, seeds the accounts there, and stops it in an @AfterClass method. This copy-paste is noisy and easy to get wrong. A test class should be able to declare its accounts in one short place and get a running server that is always cleaned up.

Each test class, LogOutTest for one, has a static StubServer field. Its startServer method builds the server, calls start(), then addUser and sometimes addServiceLogin. A matching stopServer method calls stop(). The body is the same everywhere; only the seeded accounts differ. LogOutTest also reads the server later, in assertFalse(server.online("erin")), so whatever replaces the field still has to expose the server.

I'd rather not use a shared base class with the hooks. It would take the single superclass slot from every test, and the seeding would still need an override. A JUnit class rule fits better. It owns start and stop, so the server is stopped through the rule's own teardown rather than a separate @AfterClass. It takes a lambda that receives something offering addUser and addServiceLogin, and it exposes the running server as a field, so LogOutTest can call stubs.server.online("erin").

The rule needs a careful look on one point. If seeding throws, the server must still be stopped. ServicesActivityTest is the case to check that addServiceLogin still works through the seeding lambda. The existing tests, unchanged, are what show the refactor holds. Every other test class that uses StubServer gets the same conversion.